The Playing entity names its list-image field, getter and setter with the typo "LisImg" instead of "ListImg". The JSON key constant is already PLAYING_LIST_IMG. I want the name spelled correctly throughout so callers read naturally and the typo stops spreading into new code.

Playing stores the list image in playingLisImg and exposes it through getPlayingLisImg and setPlayingLisImg. The JSON parsing fills that field from PLAYING_LIST_IMG when the key is present, so the constant is already right. Only the Java names are misspelled. I'll rename the field, getter and setter to playingListImg, getPlayingListImg and setPlayingListImg.

I'm not keeping a deprecated alias for the old getter. This is app code, and PlayingListAdapter, which passes the image URL to displayImage, is updated to the new getter. Other callers of the old accessors still need a search across the project, and so does anything that serializes Playing by field name, since the class is Serializable and the field name changes. Runtime behaviour should not change. A test only needs to confirm that parsing JSON with PLAYING_LIST_IMG populates getPlayingListImg, and that the setter and getter round-trip a value.